The callback that the list item fires when someone taps the "to go" count is named onOffsetChanged, and its parameters are named as if they were a comment count and an index. That hides what the method does. Rename it to say it handles a tap on the to-go count, and give it accurate parameter names, so it reads like its sibling onBeenCountClicked.

Right now HaowanListOperateHolderItem2 calls listener.onOffsetChanged(haowan.getId(), haowan.getTogo().getTotal()) when linearLayout2 is tapped. ExploreCallback declares that method as onOffsetChanged(int position, int y). The fragment's override calls its parameters comments and index. It opens UserListActivity with TOGO_USER_LIST only when index is greater than zero, and puts comments into STR. The behaviour is already correct, because index holds the to-go total and comments holds the haowan id. The names are wrong in every place, though, and the javadoc on onBeenCountClicked points readers to "onOffsetChanged" for the to-go list.

I'll rename the method to onToGoCountClicked(int haowanId, int toGoTotal) in the interface, the call site and the fragment. I'll also fix the javadoc reference. The logic stays exactly the same: the guard is still a strict positive check, and STR is still the id. Any other class that implements ExploreCallback probably needs the same rename, so I still need to check for those. A test should confirm that a zero total starts no activity, and that a positive total starts TOGO_USER_LIST with the haowan id as STR.